Several comments in the main tracker activity still talk about "areas" and area overlays. The code no longer has these: tracking is stopped and the live track is cleared. Other comments describe units behaviour and camera handling that the code does not do. Two names are also unclear: a privacy-policy opener suffixed "2", and a directions URL variable called "allowedAddress". Anyone maintaining the file is misled by this. I want the comments to describe what the code really does, and these two names to say what they are for. Runtime behaviour must not change.

The activity has two privacy-policy openers. Both call stopRouteTracking and then clearTrack before they try to open the browser. The comments on them still say "areas are cleared", but clearTrack clears the live track, not any area. onDestroy has the same problem: its KDoc says area overlays are torn down, while the body starts with stopRouteTracking. onSensorChanged says the location refreshes only "while no area is being added". onCameraIdle says it "clears the area flag". Yet the body shown sets cameraMoving to false, so the flag is really about camera movement. The problem is the same each time: the comments describe areas that the code does not have, and they now send a reader looking for area state that does not exist.

The setAutoWeatherUnits KDoc has the same problem. It says the metric and imperial setters "reset the interval to 100 and redraw the stats". I need to check what those setters do before I rewrite it. I expect they set weatherFixCount to 100 and refresh the weather, and the comment should say exactly that. I keep the part about unitSystem values 0, 1 and 2, since nothing about those values changes. The onCameraIdle comment should also say what follows the flag reset. I read that as applying a pending zoom step, but I will confirm it in the rest of the body before I write it down.

There are two renames. openPrivacyPolicy2 is the opener wired to the neutral button of the background-location dialog. The "2" only tells it apart from openPrivacyPolicy, so openBackgroundPrivacyPolicy says where it is used. The alternative is to merge the two openers into one function with a parameter. That would also remove the awkward name, but the two may open different pages or handle errors differently, and merging changes behaviour, which this cleanup should not do. A rename is the smallest honest fix. In the navigation handler, allowedAddress is a "daddr" directions URL built from the marker's latitude and longitude. Nothing about it is allowed or filtered, so directionsAddress fits. It is a local variable, so the rename stays inside that try block.

The private function rename has to reach every call site. I see one: the privacyBtn click listener in the permission dialog. I will search the project to be sure nothing else refers to openPrivacyPolicy2, for example another screen. That search is the reason to do the rename through the IDE and not by hand. The comment above the function changes too, to "stops route tracking, clears the live track and opens the privacy policy". Its inner comment keeps its point: both steps happen before the launch attempt, so they still happen when no app can open the link.

I also rewrap the comment in setSessionCount so its line breaks match the rest of the file. The content stays the same: storedSessionCount backs sessionCount as a matched setter and getter. There is no change to logic anywhere, so ordering, the catch of ActivityNotFoundException and the snackbar messages all stay as they are.

Because behaviour does not change, a test has little to pin down beyond the contract the comments now describe. The dialog's neutral button should still call stopRouteTracking and clearTrack before it tries to open the policy, even when no browser resolves the intent. The marker directions action should still send an ACTION_VIEW intent with the same daddr URL. The build has to succeed after the rename, which shows no stale reference to the old function name is left.